Several Robolectric tests in the PDMS test suite each carry their own private copy of the same polling helper. The copy idles the main looper, sleeps, retries up to a fixed limit, and then asserts the condition. The copies are identical, but they are maintained separately. Any change to the timeout or the idling behaviour has to be made in every test class, and the copies can drift apart. The tests should all share one waiting helper from the common PDMS test support, and each test should keep its current assertions and its current waiting behaviour.

Today PlugEventTrackingTest defines a static `await(BooleanSupplier)`. It loops at most 300 times while the condition is false, and on each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps for 50 ms. After the loop it calls `assertTrue` on the condition. The test uses it three times: once to wait for a `PlugEventBroadcastReceiver` to be registered, once to wait for the plug_event row at level 40, and once to wait for the closed plug_event row at level 90. BedtimeModeMonitorTest, PdmsNotificationReceiverTest, AlertDialogBtmTest and TypicalSleepWindowTest each have the same body, copied into their own class.

The underlying problem is duplication, not a failing test. Every class reimplements a cross-cutting piece of test infrastructure. The polling budget is 300 iterations of 50 ms each. Tuning that budget, or changing how the looper is advanced, means editing every copy. A single class with a different copy would silently wait differently from the others.

My approach is to import a statically shared `awaitTrue` from `com.google.android.wearable.pixel.pdms.AreaDTests` and replace each `await(...)` call with it. I prefer this to a common base class. The tests already run under `PdmsTestRunner`, and an inheritance chain would couple them more than one static utility does. I keep the name `awaitTrue` because it says the helper asserts that the condition ends up true, and it avoids being confused with other `await` methods. The shared helper still needs a check that it keeps the looper idling and the final assertion. Some of these waits rely on main-looper work running, such as the receiver registration after startup reads the setting, and the dialog finishing. If the shared version only slept, those waits would time out.

After the switch, some imports in this file are no longer used: `assertTrue`, `Looper` and `BooleanSupplier`. `shadowOf` remains, because `shadowOf(app).getRegisteredReceivers()` still uses it. In AlertDialogBtmTest and TypicalSleepWindowTest, `shadowOf` appears to lose its last use, so that import goes too. I should still check whether `Looper` is referenced anywhere else in AlertDialogBtmTest before I leave that import alone. Any other test classes with the same copy should move over in the same way.

No new test is needed. The existing assertions stay the same, including the `assertEquals` on the ac_prediction count. The tests passing unchanged is the check that the shared helper behaves like the removed copies: it advances the main looper, it bounds the wait, and it fails with an assertion when the condition never holds.